The firmware update check decides whether an OTA update is offered by gluing a version's digits into one number. That gives wrong answers when components have different digit counts. For example, "1.2.10" is treated as newer than "1.3.0", and "2.0" is not treated as newer than "1.9.9". Users can be offered a downgrade or miss a real upgrade. Versions should be compared part by part, the usual way.

Right now canOTA removes the dots from both strings and runs Integer.parseInt on what is left. So "1.2.10" becomes 1210, "1.3.0" becomes 130, and the older firmware wins. Likewise "2.0" becomes 20, which is less than "1.9.9" as 199. The number of digits decides the result more than the actual values do. Padding each component to a fixed width would only work if I knew a maximum width, and nothing tells me one. So I'll split both versions on the dot and compare the components as integers from left to right, returning at the first one that differs. If every component is equal, canOTA returns false, because an equal version is not an update.

Edge cases: versions with different component counts, where the missing parts count as 0, so "1.2" and "1.2.0" are equal. An empty component such as in "1..2" also counts as 0 rather than throwing. A component with a non-digit character still throws NumberFormatException, as it does today. The early return when localVersion is empty stays, and so does the existing substring trimming before the comparison. I also need to update the javadoc and the inline comment to describe the new comparison. Tests should cover "1.2.10" vs "1.3.0" giving false, "2.0" vs "1.9.9" giving true, "1.2" vs "1.2.0" giving false, identical versions giving false, and a plain newer patch giving true.